The PK random-match screen's layout now has a text view for the matching timer, but the screen's view binding does not expose it. The fragment therefore cannot reach that view to show how long matching has been running, short of a manual findViewById. The binding should give typed, non-null access to the timer view, just as it does for the status text and the interrupt control.

At the moment FragmentPkRandomMatchBinding holds rootView, primaryText, topicDuration, secondaryText, switcher, statusText and interruptMatching, and nothing else. The private constructor takes exactly those, and bind looks each one up before building the instance. The timer view has no field, so fragment code cannot touch it through the binding. I'll add a public final @NonNull TextView field, take it as the last constructor argument, assign it, and look it up in bind with ViewBindings.findChildViewById on R.id.matching_timer. The lookup goes right after the interruptMatching check.

I'll follow interruptMatching's pattern: throw a NullPointerException straight away, with the resource name of R.id.matching_timer. I won't route the failure through the later code that reports from the id variable. The comment there says id names the view whose lookup failed, and a direct throw leaves that path's meaning as it is. Making the view required means every layout variant inflated through this binding must contain matching_timer, or bind fails. I still need to check any alternate resource qualifiers for this layout. The constructor is private and called only from bind, so no other callers need updating. The fragment code that drives the timer still needs a look. A test should inflate the layout and confirm the timer field is non-null and is the expected TextView. It should also confirm that a root without that id fails with a message naming matching_timer.